The Enterprise Hub connect screen can crash or behave badly when a network reply arrives after the user has left the screen. Adding a device by passcode shows a Toast and later swaps fragments with no check that the fragment is still attached. Also, a failed device-list fetch never clears the loading indicator. Late replies should be ignored safely, and the spinner should always stop.

In the device-list callback, the code already gates view work on isFragmentValid, but it only calls loadingFinished inside the response.isSuccessful branch. An error response leaves the spinner running. I'm moving loadingFinished up so it runs for any reply once the fragment is valid. The createDevice callback has no such guard. onResponse can call loadingStarted and schedule a WelleRaUtility.setTimeout that casts getParentFragment to EnterpriseHubContainerFragment and calls replaceFragment. onFailure calls getContext and getString for a Toast. After detachment these probably throw or hit a null parent.

I'm adding an early return on !isFragmentValid at the top of onResponse and onFailure. This matches the existing comment saying view calls are gated on that check. A separate check goes inside the delayed lambda, because the fragment can be valid when the timer is scheduled and gone when it fires. Cancelling the timer from a lifecycle hook would need a handle from setTimeout, and I haven't confirmed that setTimeout returns one. So checking when the lambda runs is simpler.

Tests should cover these cases:
- an unsuccessful list response clears loading
- a late success or failure on a detached fragment does nothing
- detaching during the delay skips replaceFragment